When the message detail screen or the ride history details screen is recreated from its saved state (for example after the process is killed, or on a configuration change), it should still show the same message or ride. Nothing checks this today, so a regression could go unnoticed.

Right now the messages test opens the "Welcome" message, waits for textview_detailedmessage_body and checks the body and title text. It never checks what happens when DetailedMessageController is rebuilt from its saved state. The ride history test has the same gap for RideHistoryDetailsController. These controllers probably get their message or ride from arguments or injected state. If that state does not survive saving and restoring, a restored screen may come back empty or fail to load. Other files in the project change alongside these tests, probably so both screens can restore their content, and that code still needs a look.

I plan to use the existing rebuild helper on the single instance of each controller, not a full activity recreation. This keeps the test focused on the controller's saved state. After a rebuild, controllers() should hold two instances. I wait for that count, and for the message body, the view is shown. Then I check again that the message title is still "Welcome" and that the ride id text still contains rides[10].